The lazy factory functions and their implementations return a project-local `LazyValue` type instead of the standard `kotlin.Lazy`. Callers cannot pass the results where a `Lazy<T>` is expected. Java callers are tied to an odd, untyped wrapper. `isInitialized()` is not part of the returned type's contract either. The factories should hand back a real `Lazy<T>` so that Kotlin and Java code can use them like the standard library's lazy.

Both `lazy` overloads are declared to return `LazyValue<T>`, and their KDoc links to `LazyValue`. The mode overload picks an implementation by `LazyThreadSafetyMode`, and the default overload builds a `SynchronizedLazyImpl`. `SynchronizedLazyImpl` and `SafePublicationLazyImpl` both implement `LazyValue<T>`. Each declares `isInitialized()` as a plain member, so it probably is not reachable through the returned type. The Java `LazyFactory` extends something called `LazyJvmKt`, calls through `LazyInit`, and uses raw `Lazy` and `Function0` from a `functions` package.

The simplest fix is to make the implementations implement `kotlin.Lazy<T>` and mark `isInitialized()` as `override`, since `Lazy` declares it. Then both factory signatures and their docs switch to `Lazy<T>`. I am not adding an adapter around `LazyValue`, because that would keep two parallel types alive. `LazyFactory` should become a generic, non-instantiable holder that calls the Kotlin top-level functions and uses `kotlin.jvm.functions.Function0`. The mode branches themselves stay as they are. Any remaining uses of `LazyValue` elsewhere still need a look.

A test should pin down three things. First, each mode returns an instance of `Lazy`. Second, `isInitialized()` is false before access and true after. Third, a throwing initializer leaves the value uninitialized, so the next access retries.